Across the servlets and client widgets, values that already have the right static type are still explicitly cast, for example (String) on req.getParameter(...). These casts add noise and raise redundant-cast warnings. Please remove them without changing behaviour, so the warnings go away and the code reads cleanly.

In MelEventDownloadServlet, the doGet-style handler reads the "eventType", "unique" and "num" parameters and wraps each req.getParameter call in a (String) cast. getParameter already returns String, so the cast does nothing at runtime and only produces a compiler warning. Dropping it leaves every path the same. A missing "unique" or "num" still gives null and keeps the defaults. A missing or non-numeric "eventType" still makes Integer.parseInt throw, exactly as before. That fragility is a separate issue and I'm not mixing a behaviour change into a cleanup.

The same pattern shows up in other servlets and GWT widgets, such as getParameter, Enumeration<String>.nextElement, and typed getValue and parse calls. I'll handle those in the same pass, but only where the declared return type already matches the cast. I still need to check each remaining site before removing its cast. No new test is required. The existing parameter-handling tests should pass unchanged, and a clean compile without redundant-cast warnings confirms the work.